The tuner list screen no longer builds. The shared list activities it extends, and the playback helpers it calls, now use renamed item and playback-condition types. The callback on the toast listener is also named differently. This screen's overrides and helpers still use the old names, so they no longer match the base class's abstract methods. Bring the tuner list activity in line with those renames so the project compiles again. Its behaviour must stay exactly as it is: quality choice, prepare task, local-player-only opening and the container check should all work as before.

Right now this activity uses the old item type, DmpItem, everywhere an item passes through. That covers openItem, isParentalBlocked, createItem, startPlayback, showQualityChooser, startPrepareTask, playItem2, and the instanceof check plus cast in the method that returns true for containers. startPlayback also takes a ConnectionCondition. The base classes have moved on. DidlObjectListActivity now declares openItem(BrowseItem), builds items through a createItem that hands back a BrowseItem, and keeps parentItem and selectedItem as BrowseItem. DmpModeDidlObjectListActivity builds its play intent from BrowseItem and FeatureCheck, and its ActivityCallback interface now names its method show and not onActivity. Because of that, every @Override here either fails to override or has the wrong return type, and the build breaks.

The fix is a mechanical rename inside this file. I will switch each DmpItem parameter, return type and cast to BrowseItem, and switch the condition parameter of startPlayback to FeatureCheck, so the signature matches what the parent class now declares. In the ActivityNotFoundException handler, the call on DmpHelper2.createToastListener() has to become show(DigaTunerListActivity.this). The listener it returns probably implements the renamed callback interface now, but I still need to confirm that its declared type really exposes show. I am not adding adapters or keeping the old names as aliases. The sibling activities, such as SelectDeleteListActivity, took the plain rename too, and a shim here would only leave two names for a single concept.

createItem still returns a PxnIpptvDevice, and startPlayback still branches on instanceof PxnIpptvDevice. Both only work if PxnIpptvDevice now extends BrowseItem. That is probably true, since it sat under DmpItem before, but I need to check it, or the return statement will not compile. The local variable in the container check is still called dmpItem. Renaming it adds nothing, so I leave it.

No logic should move. openItem still calls startPlayback(item, null) only when SettingsActivity.isLocalPlayer is true. isParentalBlocked still returns false. startPrepareTask still sets the progress message only when progressDialog is non-null and then runs the task with item.getObjectId() and the quality string. playItem2 still builds the intent from the selected device's UDN and a NeverEnabledCheck. The null check and the type check at the top of the container method stay in place, so a null item or one of a different type still returns false. Anything that still refers to the old names elsewhere, such as the other DmpModeDidlObjectListActivity subclasses, has to be updated in the same pass.

The main test is a clean compile of every subclass against the renamed base. After that, I want regression checks on behaviour. A container entry should still be reported as a container. With the local player, opening a PxnIpptvDevice with IPPLTV enabled should still go through the quality chooser and the prepare task. With any other player, opening an item should still do nothing. When no player activity is installed, a toast should still appear and nothing should crash.